Listener callbacks in the flight screen use meaningless parameter names like arg0 and arg1, which hide what each argument means when reading the code. They should carry the standard descriptive Android names, matching the cleanup across the other activities, with no change in behaviour.

In the flight activity, the date text's click listener takes its view as arg0. The departures/arrivals toggle's onCheckedChanged takes arg0 and arg1 for the button and its checked state. Neither body reads these parameters. The date handler shows a DatePickerFragment and sets the text from AppUtils.getSelectedDate(). The toggle flips direction between "D" and "A" regardless of isChecked. So renaming them cannot change behaviour. I use the framework's own names, v, buttonView and isChecked, so the signatures read like the Android docs and like the other activities I'm tidying the same way.

I'm tempted to make the toggle use isChecked instead of flipping direction by string match, and to fix the date text being set right after show() returns, which probably happens before the user picks a date. Both would change behaviour, so they belong in a separate task. No test is needed beyond a clean compile and both listeners behaving as before.